Wish-related screens compare and pass bare integers for wish types, adapter modes, dialog types, redirect targets and request codes, such as a wish type of 0 meaning a place. This is hard to read and easy to get wrong. These checks should use named values so their meaning is clear and consistent across activities, with no change in behaviour.

In the detail activity, the Foursquare venue lookup runs only when `wish.type == 0`. Nothing at that spot says that 0 means a place wish, even though the surrounding comment describes a place lookup. Elsewhere the same habit shows up. The search screen passes -1 and 2 to `searchWish`, 1 and 2 to `WishItemAdapter`, 1 to `WishDetailDialog`, and 1 as the `BaseActivity` redirect. The add screen uses request code 9162 and category cases 0 through 7.

I am replacing the literal in this check with `Wish.WISH_TYPE_PLACE`, alongside `Wish.WISH_TYPE_ALL` and `Wish.WISH_TYPE_SHOP` for the other values. Keeping these on `Wish` gives one shared source and avoids defining a separate local constant per activity. The named value must still equal 0. Otherwise place wishes stop loading reviews and coordinates, so I will check its definition. A test should pin down that a place-type wish still triggers the venue request and that other types do not.